The bank-account example shown from the KYC bank step no longer builds against the current Warp design-system components. Their parameter names have been simplified: text style is now passed as `style`, a box's style as `style`, and a callout takes `state` and `type`, with `CalloutState` using `visible`. The example header, the bordered account box with its name and IBAN rows, and the inline warning callout must compile again. They should look and behave exactly as before, so the step-two screen and its flow can be built and tested.

Right now the account example calls `WarpText` with `textStyle`, `WarpBox` with `warpBoxStyle`, and `WarpCallout` with `calloutState`, `calloutType` and `CalloutState(isVisible = true)`. Those names come from an older component API. The surrounding KYC code is being moved to new names elsewhere too: the step-two screen now takes `onNext`, `onCancel`, `viewModel` and `trackEvent`, and `ErrorScreen` takes `titleRes`, `textRes` and `onRetryClick`. So this file is probably just one of the call sites still using the old names.

The fix is a pure rename at each call site: `style` for text and box, and `state`/`type` for the callout, with `visible = true`. I don't want to add wrappers or keep the old names alive through adapters. Only the argument names change. Every value stays the same: BodyStrong for the header, Caption for the account name and IBAN rows, the Bordered box, `CalloutSize.Default`, the Inline type, the 2.dp top padding and the empty `onDismiss`. Text alignment, the `weight(1f)` IBAN value pinned to the end, and the spacing comments also stay as they are.

Other Warp call sites in the module still need a look, in case they use the old names too. The new Robolectric test drives the step-two screen through the real activity and finds nodes by text. If it reaches the example sheet, it should at least pin down that the header, account name, IBAN label, example IBAN and warning text all render. That would show the renamed components still present the same content.